The stock base class stores the quote's change value in a field named `high` and the change ratio in one named `low`. Its comments call them the highest and lowest price. The L2 screens (eye, fund, light, strategy) read these names for price color, percent-change text and column sorting. That makes the code misleading and easy to misuse. The fields should be named for what they hold, and every L2 screen should keep its current display and sort behavior.

In `BaseStock`, the quote-copying code assigns `data.change` to `high` and `data.changeRatio` to `low`, while the field comments say 最高价 and 最低价. In `MarketL2EyeFragment.updateView`, position 1 colors the price from `item.high`. Position 2 formats the percent text from `formatPercentChange(item.low, item.high)` and colors it from `item.high`. The column 2 comparator sorts by `low`. The values are right, so nothing renders wrong today. The names are simply the opposite of the contents, so anyone reading "high" expects a price, not a signed change.

I'll rename the fields in `BaseStock` to `change` and `changeRatio` and update their comments. Adding new fields and leaving the old ones would duplicate state, so a rename is cleaner. Since the fields are public, every reader has to follow: this fragment, the fund, light and strategy fragments, and `MarketL2StrategyItemView`. The same applies to the comments that name the field, such as "colored from item.high" and "orders by low". In `StockTimeItem`, `market2` actually selects the warning text from `f1`, so I'll rename it too while I'm in there. Other uses of these fields elsewhere in the project don't need a separate search, because the compiler will flag any I miss. A test should check that a quote's change and changeRatio land in the renamed fields. It should also check that column 2 still sorts by the ratio and that color still follows the sign of the change.